The number-formatting helpers in Misc print wrong text for ordinary decimals. Number2(1.005) gives "1.0" when "1.01" is expected, and whole or one-decimal results lose their second decimal. The scientificNotationToNormal overloads turn 0.1 into a long binary expansion. Users see these strings in the UI, so each helper should print the decimal the user expects, with two fixed places for Number2.

Number2 builds new BigDecimal(d), which holds the exact binary value of the double. It then calls setScale(2, 4), where 4 means ROUND_HALF_UP, and converts back with doubleValue(). That gives two faults. First, 1.005 is stored as 1.00499999…, so it rounds down. Second, going back through double drops trailing zeros, so the output is "1.0" instead of "1.00". I'll build the BigDecimal from String.valueOf(d), the shortest decimal text of the double, so half-up acts on 1.005 as written. I'll return the scaled BigDecimal's toPlainString() directly, which keeps exactly two decimals and avoids exponent notation for large or tiny values. Keeping the legacy constant 4 keeps the rounding mode the same.

Both scientificNotationToNormal overloads have the same root cause: new BigDecimal(double) expands 0.1 into its full binary tail. For the double version, BigDecimal.valueOf does the string conversion for me. The float version can't use it, because widening to double would bring back the float's binary noise, so I'll go through Float.toString. Tests should pin down several cases: Number2(1.005) gives "1.01", Number2(1.0) gives "1.00", and a negative half-case rounds away from zero. For the other helpers, the double version of 0.1 should give "0.1", the float version of 0.1f should give "0.1", and a value like 1e20 should print with no exponent. Callers that parse Number2's output may need a look, since the format gains a trailing zero.